In the smart-guide main screen, the helper that shows the Wi-Fi settings tip when the network is unavailable is called `createBackClickListener`. The name has nothing to do with what the helper does, so anyone reading the click handlers is misled about what happens offline. Rename it so the name says it shows the Wi-Fi tip dialog. Behaviour must not change.

In `GoSmartMainActivity`, the private `createBackClickListener()` only builds a `WGTipWifiSettingDialog` with `mContext` and calls `showDialog()`. Its Javadoc already says it shows the Wi-Fi settings tip dialog. It sets up no back-click listener. It is the fallback in three places when `isNetConnected` is false: the net-manager entry, the voice-guide entry (which otherwise shows a "not open yet" toast), and the menu item that would open `SpecialTopicActivity` with a settings URL. That last branch still returns false right after showing the dialog, and the comment there says it is the only path that returns false.

I'll rename it to `showWifiTipDialog` and update the three call sites. The flow and the false return stay exactly as they are. I'm not wrapping the dialog in another abstraction, because the method is private and tiny and an accurate name is all it needs. A `ChatGuideAty` helper with the same misleading name returns a `Date`, and it is getting its own rename, so the two stay unrelated. Since the method is private, there are no outside callers to chase. A test, if any, should pin down that each offline path still shows the Wi-Fi tip dialog and that the menu path still returns false.